The image pickers in HelpActivity and several sibling screens use the bare number 188 as the request code. That literal has to be repeated in both the launch call and the onActivityResult check. The selection mode is also passed as a raw 1 in places. Readers can't tell what these numbers mean, and changing one side without the other would silently drop results. These values should be expressed through the picture library's named constants.

In HelpActivity, selectPic opens the gallery through PictureSelectorUtils.openGallery with a max of 3 images and calls forResult(188). onActivityResult then accepts results only when resultCode is RESULT_OK and requestCode equals 188. A comment exists only to warn that the two must match. The same 188 pairing appears in RealNameVerifyActivity, UserBaseInfoActivity and LiveRoomFragment. A raw setSelectionMode(1) also appears in RealNameVerifyActivity, LiveRoomFragment and RealNameVerifyWomanActivity. I'll replace the request code with PictureConfig.CHOOSE_REQUEST and the mode with SelectModeConfig.SINGLE, both from the luck picture library. That ties both sides to one named source. Inventing a local constant per screen would just duplicate what the library already offers.

This is only correct if CHOOSE_REQUEST really equals 188 and SINGLE equals 1. I'm fairly sure they do, but I'll confirm against the library version in use. Otherwise nothing changes: the RESULT_OK condition, the obtainSelectorList handling and the max of 3 stay as they are. HelpActivity needs the PictureConfig import, and the comment should name the constant. RealNameVerifyWomanActivity keeps its own CHOOSE_PICTURE code. A test should pick an image on each screen and check that the result still arrives and fills the expected view.